The storage preference store interface gives callers no way to read or change the chosen storage root. Callers need to observe the current root choice, which is null when nothing is stored, and save a new one. That choice must persist in a form the existing state mapping can read back.

StorageRootSettings already builds a flow from the data store. In its constructor it wraps the store's flow in a SemanticAction held as rootFlow, and the field's type is unclear. Callers only reach the root choice through this class, but StoragePreferenceStore declares nothing, so nothing can be done through the interface. I am adding a getPreference flow and a suspend-style save taking a Continuation to the interface. In StorageRootSettings, getPreference returns rootFlow cast to Flow<ProductStorageRootSelection>. I am assuming rootFlow really emits selections, or null when none is stored. That assumption needs checking against what SemanticAction with mode 4 produces.

Writing from Java is awkward because DataStore's edit is a suspend extension. So save delegates to a small Kotlin StorageRootWriter. It takes the Continuation straight through and writes each field under the StorageRootSettings keys, which probably means those keys must be visible as MODE_KEY, LABEL_KEY and so on. The nullable fields fileRoot, treeUri and volumeIdentity must remove their keys when null so stale values don't linger. A test should round-trip a selection through save and getPreference, including one with those fields null after a fully populated one.